The cert screen tests only cover the N1 and N4 businesses. The helpers in the shared base class cannot carry the remaining flows. Finding a started screen requires naming the activity that opened it. Only the first screen started for a result can be answered, and the driver gets no chance to act on that screen before its result goes back. Nothing lets a test bring a half-open bottom sheet up until its confirm button can be reached. Several pieces also duplicate helpers in the shared test library. The base class should be able to drive every business's application flow, including contacts, sheets and extra steps.

Today `CertScreens` carries its own copies of things the shared test library already has or ought to have. It has a private `windows()` that reaches into `WindowManagerGlobal` by reflection to list window roots, and a `tapText` that waits for a clickable semantics node. It also seeds the driver's business by writing `SERVERTYPE` and "businessType" into the prefs and patching the backend driver record. The shared library already has a `tapText` that takes an optional root and an index, and it copes with the static Compose dispatcher left in a stale state by an earlier test. I'll drop the local `tapText` and import the shared one. I'll swap `windows()` for `windowRoots()` from the library, which `nodes()` and `turnOptions()` will then use. The business seeding in `uncertified` goes to `businessOnly`, probably on `HomeTestBase`. That leaves `uncertified` to set the certify status, both in the prefs and on driver 10001, and to grant the camera, phone and storage permissions.

`opened(opener, cls)` drains `shadowOf(opener).nextStartedActivity` and keeps the last match. That ties it to one activity. When the cert flow starts from a fragment, or the start happens on a screen the test doesn't hold, the caller has no good opener to pass. I'll reduce it to `opened(cls)` built on a `started(cls)` lookup, presumably in the base. The caller at the home's apply button then becomes `opened(screen)`.

`answer` has the sharper problem. It calls `settle()` once and takes the first `nextStartedActivityForResult` without retrying. If the camera or face screen is started after a coroutine hop, it sees nothing and fails. If the screen starts an OCR picker and then a contact picker, the first one may be the wrong screen. So it will poll with `waitFor`, settling 20 at a time, and draw from the queue until it meets the optional `cls`. It will then build the screen through `open` instead of `Robolectric.buildActivity`, so it is created the same way as every other screen. An `act` callback then lets the driver pick a contact before the result code and intent go back.

One edge case matters here. Draining the queue with `firstOrNull` throws away any non-matching intents pulled off before the match. That is fine for tests that name their screen, but a test passing no `cls` gets whatever came first, as before.

Some new flows open option lists in a bottom sheet that starts half expanded, with the "确定" button below the display. A tap on an unplaced node would go nowhere, and the shared `tapText` insists on a laid-out node. The new `expandSheet` first calls `composeRunsHere()`, which I'm pulling out of the shared `tapText` so both can use it. It then sends apply notifications and measures every `ViewRootForTest`. After that it invokes the `Expand` semantics action if any node offers it. It keeps going until a node with the button text has height and a bottom within `displayMetrics.heightPixels`. I'm using the semantics action rather than synthesising a swipe, because swipe timing under Robolectric is fragile.

The imports change to match: `SERVERTYPE` and `Robolectric` are no longer needed here. The application test calls move to the new signatures. A test should pin down that `answer` with a named class skips unrelated result screens, and that `act` changes can be seen in the returned result. It should also check that `expandSheet` leaves the confirm button tappable. The existing N1 and N4 runs should still pass unchanged through the leaner `opened`.